When a company edits its VCR video, the uploaded thumbnail URL overwrites the local frame path stored on the player's thumbnail view. Anything that later relies on that local path, such as a second save attempt, probably gets a remote URL instead. Separately, saving without picking a new video drops the edited introduction text whenever the company already has a video but no introduction yet. Both cases should keep the local path and save the user's text.

Today the handler's case 1 takes the uploaded thumbnail URL from msg.obj and writes it into player.ivThumb's tag, and then starts the video upload from player's tag. Case 2 reads ivThumb's tag back as "vcrPic". The thumbnail tag therefore has two meanings: it starts as the local frame path and ends as a remote URL. If anything reads it as a local file after the first upload, it gets the wrong value. A retry after a failed video upload is the likely case, and that still needs checking. I'll hold the uploaded URL in a private field, uploadedVcrPic. Case 1 sets it and case 2 puts it into jsoncompany. The view tag then only ever holds the local frame path. A field is enough because case 1 always runs before case 2 in this flow.

The no-new-video branch copies vcrIntroduce's value into jsoncompany only when both "vcr" and "vcrContent" are non-null. A company with an existing video and no introduction yet can never add one, because the null "vcrContent" blocks the update. The right condition is only that a video exists. When "vcr" is null, for example after clearAll, the JSON should still carry null video keys, so that part stays as it is.

A test should upload a new video and check that "vcrPic" is the uploaded URL while ivThumb's tag is still the local path. It should also save with an existing vcr and a null vcrContent, and check that the typed introduction is saved.